The phone input view holder no longer compiles against the updated APIs it depends on. The phone item now exposes its digit limit as a property rather than a getter method. The radio listener's constructor parameter for the owning holder has been renamed. The holder needs to follow both so the phone input screen builds and behaves as before.

Right now PhoneInputViewHolder calls item?.getMaxDigits() in two places, both when passing maxLength into validatePhone: once in the text-change handling and once while binding. It also calls item.getMaxDigits() when it builds the InputFilter.LengthFilter for the edit text. It passes itself to PhoneInputRadioListener through a named argument called viewHolder. Those names have changed elsewhere. The item now offers maxDigits as a Kotlin property, and the listener's parameter is now called host, probably so the listener can accept more than just a view holder. Because the argument is named, the old call no longer resolves. I'll update the call sites instead of adding back a getMaxDigits shim, so there is only one way to read the limit.

The meaning doesn't change. The null-safe item?.maxDigits still gives validatePhone a nullable maxLength. The non-null item.maxDigits still drives the length filter, so the filter and validation keep the same limit. A test should confirm that the field rejects input beyond maxDigits and that validatePhone reports an error at that same limit. I should also check for any other callers of getMaxDigits or the viewHolder argument.